The sync prompt code still uses the old package layout and the old helper names. Analytics, settings and the UI builders now live in their own top-level packages, the callback class has moved into the tasks package, and the builders use clearer method names for copying style and attaching click handlers. Sign-in state also belongs to the settings class, not analytics. The prompt should be brought in line with these so the project builds against one set of names. What users see must stay the same: the sync query, the skip path and the three buttons.

The prompt class is a Runnable with a mode switch. In the sync branch it reads onSync and onSkip from its fields. It checks sign-in through Analytics.isSignedIn() twice: once before building the tracker, the ChartUpdater success handler and the failure Callback, and again just before the Firestore query on the user's dailyTotals collection. In the dialog branch it builds three ButtonBuilder buttons, "Yes, set up sync", "Remind me later" and "Don't show again". Each has a TextLabel child. The second and third copy style from the first button and its label, and each gets its own click listener.

The code breaks because it imports from packages that are being reorganised around it. The other call sites already import analytics.Analytics, settings.AppSettings, ui.ButtonBuilder, ui.TextLabel and app.tasks.Callback. The new ChartUpdater calls copyStyleFrom on TextLabel and checks sign-in through AppSettings.isSignedIn(). This file still names app.analytics, app.callbacks, app.settings and app.ui, and calls copyStyle and setOnClick. So I need to update the imports, switch both sign-in checks to AppSettings.isSignedIn(), and rename the style and listener calls on both builder types. I will keep the analytics import for now, since the file probably still uses Analytics elsewhere; I need to check that before removing it.

I could add thin forwarding methods under the old names, or leave Analytics.isSignedIn() as a delegate. I prefer to move everything to the new names. ChartUpdater and the other updated call sites already rely on them, and keeping both names would leave two ways to ask the same question. If sign-in were read from two classes, the two checks in this branch could in principle disagree.

Behaviour has to stay exactly the same. When signed out, only onSkip runs, if it is non-null, and no query is built. When the sign-in state changes between the two checks, the failure callback runs instead of the query. The tracker, the ChartUpdater with mode 1 and the Callback with mode 1 keep their arguments. The button setup keeps the same colors, width -1, bottom margin 5, gravity 17, and the same listeners: BuyOrSyncClickListener with mode 1, MenuClickListener with mode 4, and DontShowAgainClickListener. I still need to confirm that the renamed copyStyleFrom copies the same fields copyStyle did. The cancel and dismiss buttons depend on it to look like the yes button. I also need to confirm that setOnClickListener stores the listener the way addTo expects.

A test should pin down three things. With sign-in false, running the sync branch calls onSkip once and starts no Firestore query, and a null onSkip does not throw. With sign-in true, the query targets the user/<id>/dailyTotals path. In the dialog branch, the three buttons appear in order with matching style and their click handlers attached. Beyond that, the project compiling with no references left to the old packages is the main check.